The shared Robolectric test base needs to support a larger suite of app tests: import branches, daily tests, and settings checks. Today each test spins up its own thread to query Room off the main thread. A FileProvider cache also leaks one test's cache directory into the next, so sharing files breaks after the first test. Tests should stay short and independent.

Right now the base class's @After only calls AppDatabase.destroyInstance(). The startup test reads a DAO count through a hand-made Thread, an int array and join(), because Room refuses queries on the main thread. Every new test would repeat that dance. The new tests need many single-value reads, sometimes from lists or DAO calls that return nothing. So I want one static helper that takes a Callable, runs it on a fresh thread through a FutureTask, and returns the result. Any failure gets wrapped in an AssertionError so the tests don't have to declare checked exceptions. Void work can simply return null.

The second problem is FileProvider. It caches path strategies in a static sCache map keyed by authority. The first test's cache directory sticks, but Robolectric gives each test its own directory, so later tests would resolve files against a stale root. There's no public reset, so I'll clear that field by reflection in the @After, which now throws Exception. If the androidx field is ever renamed, this teardown will fail loudly rather than silently, which is what I want. A test should show FileProvider-backed sharing working in a test that isn't the first to run.